The home-feed child adapter keeps its articles in a raw, untyped list. Every read in getItemViewType and onBindViewHolder has to cast the element back to ArticleListBean, which makes the binding code noisy and hard to scan. The compiler also cannot catch a caller that hands in the wrong kind of list. The adapter and the fragment that builds it should agree on a list typed as ArticleListBean, so that mismatches show up at compile time and the binding logic is easier to follow. Rendering, logging and image loading must behave exactly as they do now.

The adapter stores its data as a raw `List items` and takes the same raw type in its constructor. Each access then needs a cast. getItemViewType does `((ArticleListBean) items.get(position)).getType()` before passing the result to Integer.valueOf. Each of the three holder branches in onBindViewHolder repeats the cast for the title, the read count, the reward string and each getImg element. In the three-picture branch that comes to six casts. It buries what each line actually does, and an element of another type would only fail as a ClassCastException during binding.

The cause is only that the field and the constructor parameter lack a type argument. I want to declare both as `List<ArticleListBean>` and delete every cast. Each `items.get(position)` then returns the bean directly. I considered keeping the raw list and pulling the element into a local once per branch. That would shorten the lines but would still leave an unchecked cast and no compile-time check on what callers pass in. Typing the field fixes the cause. It also makes the cast inside the fragment's constructor call pointless.

Behaviour has to stay identical. Every getter call remains the same: getType, getTitle, getReadnum, getReward, and getImg indexed at 0 for the single-picture rows and at 0, 1 and 2 for the three-picture row. The existing comments about preconditions still hold and keep their place. getType must be a numeric string and only 1, 2 and 3 have layouts. getImg must hold at least one URL, or three for the three-picture row. Rewriting the expressions does not change any of those failure modes, so I leave them alone. The rewardStyle visibility toggling, the Html.fromHtml formatting with strHomeReward, and the Glide placeholder, cache and crop settings stay untouched. The LogUtil call that logs getImg().length also stays and just drops its cast.

Other code has to follow. MainHomeChildFragment declares `List articles` and passes `(List<ArticleListBean>) articles` into the constructor. I'll type that field as `List<ArticleListBean>` too and drop the cast at the call site. onItemClick in that fragment also casts `articles.get(position)` to read getUrl for the log and for the intent extra, so those casts go as well. While I'm in that fragment, two spots are dead. A LayoutTransition is built and two transition types are disabled on it, but the object is never used afterwards. loadPage declares a local categoryId that just copies the field. I'll remove both. Anywhere else that fills the articles list should already be adding ArticleListBean instances. If a raw add or a differently typed list still shows up there, the compiler will now flag it, and I'll need to give those callers a look.

Two edge cases come to mind. If anything else still builds the adapter with a raw list, it will compile with an unchecked warning instead of an error. I should check the build output for such warnings. Generics are erased at runtime, so no behaviour can change from the typing alone.

A test should bind one item of each type, 1, 2 and 3, with enough image URLs. It should then assert that the title, the read count with its strSeeNum prefix and the formatted reward text match what the bean supplies, and that reward visibility follows rewardStyle. It should also confirm that getItemViewType returns the parsed type, and that onItemClick in the fragment puts the bean's getUrl value into the intent extra.